The ski jump screen does not work as it stands. Its lookup data is empty: the per-hill scenery placement, the wind and slope tables, the hill sizes, the bonus scale and the sine table. The two resource loads for track geometry and physics parameters request an empty path. The hill-size label is also missing its prefix. As a result the event cannot load its hills, places scenery nowhere, and fails on any table lookup. Please fill in the real data and resource locations so every hill loads, draws and scores correctly.

Right now `SkiJumpScreen` declares its static tables as empty literals: `sceneObjects`, `windTable`, `slopeTable`, `stageSizes`, `bonusTable` and `sinTable`. The camera arrays `sceneX`, `sceneY`, `sceneTargetX` and `sceneTargetY` are zero-length. `loadTrackSegments` and `loadTrackParams` both call `getResourceAsStream("")`. That probably returns null, so the `DataInputStream` wrapping it fails on the first `readInt`. The constructor appends an empty string to `hillSizeBuffer`, so the hill label has no prefix. Any code that indexes these arrays throws an out-of-bounds exception. The screen cannot function until the data is present.

The fix is to put the data inline where the arrays are declared. I could load it from a resource like the track data. But these tables are small and fixed, and the rest of the class already reads them as static arrays, so inline literals keep the access pattern unchanged. The binary data stays in resources. The segment loader gets `/track.bin` and the parameter loader gets `/physics.bin`, with a leading slash so the path resolves from the root and not from the class's package.

Some sizes have to agree with each other. There are 14 hills. `stageSizes` has 14 entries, and `sceneObjects` has 14 rows of 16 ints each: four objects, each a type, variant, x and y. The hills are not in ascending order, and each `sceneObjects` row's coordinates grow with its `stageSizes` value. That suggests both are indexed by the same hill number, and I need to keep them in the same order. Each row's last two objects share a y value and sit 30 px apart in x.

`windTable` has 8 rows of 4 columns, and `slopeTable` has 11 rows of 3 columns. I still need to check the code that indexes them so that no wind or slope bucket goes past row 7 or row 10. `windIndex` starts at 100 and `slopeIndex` at 50, so those are probably percentages that get scaled down before use. I'll verify that scaling.

`bonusTable` has 30 bytes falling from 100 to 1, and every value fits in a byte. I'll check how `lastBonus` or its caller clamps the index. `sinTable` holds sin(0°) through sin(90°) in steps of one degree, scaled by 1,000,000: 91 entries ending in 1000000. Callers must fold other angles into that quarter wave and must not index past 90.

The camera arrays get five entries. `sceneX` and `sceneY` hold the preset positions, and `sceneTargetX` and `sceneTargetY` are allocated with length 5 to match. Any loop that walks them over `trackIndex` or a camera phase needs to stay below 5, and I'll look at those uses.

For tests, I want to pin down several things. `stageSizes` and `sceneObjects` should both have 14 entries, and every row of `sceneObjects` should have 16. `sinTable[0]` should be 0, `sinTable[30]` 500000 and `sinTable[90]` 1000000. Both resource streams should be non-null and readable past their first `readInt`. The hill label should begin with "K-". Finally, a jump should run on the smallest hill, which is 250, and on the largest, 2100, without an array index exception.